Kotlin code can't read `Items` values such as the alarm code, entry notes or closing note with property syntax (for example `items.entryNotesString`). Only the explicit `getX()` functions exist. Callers need property-style access, and every existing `getX()` call must keep working unchanged.

`Items` exposes `getAlarmCodeValue`, `getEntryNotesString` and `getClosingNoteString` as plain functions, each returning `parseStringValue()` of the underlying field. Kotlin synthesizes property access only for Java getters, not for Kotlin functions that happen to start with `get`. So Kotlin callers that write `alarmCodeValue`, `entryNotesString` or `closingNoteString` fail to compile. Making the functions into properties would break every caller that uses the `getX()` call form.

Adding a same-named property alongside the functions doesn't work on its own. Its getter would compile to the same JVM signature as the existing function and clash. I give each property an explicit `@get:JvmName` matching the property name, so both forms can coexist. Each getter delegates to the existing function, so there is one code path and identical results, including the non-null String that comes out of `parseStringValue()` when a field is null. The same pattern goes into the other models and views that have this problem. A test should check that each property equals its function for both populated and null fields.